Laser pointer updates from remote users sometimes get lost. The repaint thread can miss an event that arrives while it is busy, and it can then sleep even though work is waiting. Pointers that carry a user label are also never drawn. Every pointer event should be repainted, and labelled pointers should appear on the page.

Right now the repaint loop reads `LaserPointerListener.pending` and processes that listener. Only after processing does it set `pending` to null. If a new event is stored while `process` runs, that null wipes it out, and the event is never handled. The sleep branch has a related race. It waits on `LaserPointerListener.lock` with no check, so a notify sent between the null read and entering the synchronized block is missed, and the thread sleeps with work pending. I'll clear `pending` before processing. I'll also re-check it for null inside the synchronized block before calling `wait`, which is the usual guarded-wait pattern. The producer probably stores `pending` and notifies under the same lock, but I should confirm that.

Separately, `process` calls `setPointer` only when `userId` is blank. That is inverted: labelled pointers get reset but never set. The condition needs to be negated. Tests should cover three things. An event posted during processing must still be handled. A notify arriving just before the wait must not stall the thread. A non-blank label must end in `setPointer`.